The perpetual-contract trade screen misbehaves when someone actually uses it from the Futures tab. Picking a contract from the picker, a record row or the home screen does not switch the traded contract. The preferences dialog pops up by itself whenever alert settings load. The leverage label shows a quantity instead of "NX". The cross-margin confirmation shows the wrong text. The base currency and last-price readouts stay stale. Record pages do not follow the selected contract. The screen should respond correctly to these taps, because the end-to-end jobs that drive it from the launcher depend on it.

Right now `onRefreshEvent` takes a `RefreshEvent3` with `futuresMode`, `type`, `action`, `target`, `index` and `toggleExpand`. Nothing in this view model subscribes to it, though, so a contract posted by the picker or a record row never reaches it. The app now posts contract selections as `app.event.MarketItem`, whose fields are `pinned`, `itemId`, `selected`, `name` and `level`. I am porting the handler to that type and keeping its logic intact. The mode XOR now reads `pinned`. The refresh branch and the action-3 branch both read `itemId`. The keyword checks ("Simulation", "getGold", "show_menu", "dis_menu") still run before the market-id comparison, and `level` of -1 still means no index was sent.

I then subscribe to `MarketItem` as a sticky observable next to the existing `OrderItemHolder` subscription. A sticky subscription matters because the picker can post before this screen's view model is alive. The edge case is that the handler dereferences `currentMarket`, so a sticky item replayed before a market is set would throw. The surrounding try already exists. `ContractTradeViewModel2` overrides the handler to drop pinned items, and its signature has to move to `MarketItem` as well.

The instrument lookups all read `AppConfig.instrumentMap`. This covers the BTCUSDTPERP fallback after the countdown dialog, the two max-leverage fallbacks and the cached-market build in the switch handler. The instrument list is probably kept in `AppGlobals.instrumentMap` now, since `AppUtils` also falls back to it for volume multiples. I am pointing every lookup there. I considered populating the old map instead, but that would leave two sources of truth.

The preferences handling has the wrong shape. When alert settings arrive, the handler writes the switch flags to `spHelper` and then calls `preferencesDialog.show()`. Any load therefore opens the dialog uninvited. Instead, I have it reload the switch states only when the dialog is already showing. Separately, the zipped load near the user observable calls `UserApi.getUserInfo()`, but the screen needs the alert settings there. I am switching it to `AlertSettingApi.getAlertSettings()`. That endpoint now returns a typed `BaseResponse<PreferenceData>`, so it needs a raw cast to fit the existing `Observable<BaseResponse>` slot.

Several smaller fixes go in at the same time:
- `formatValue` returns the max open quantity where the leverage label wants `i + "X"`.
- The cross-margin success message uses `crossLabel`; it should use `hintLabelE`.
- `adjustMarginText` is never filled in; it gets `App_0125_C5` alongside the other labels.
- `updateSymbolDisplay` never sets `baseCurrencyText`, so I set it from `currentMarket` first.
- The ticker updates the price field but not `lastPriceDisplay`, so I format that too.
- `refreshChart` reloads the timeframe, but what the caller wants refreshed is the member's leverage, margin mode and balance. It should call `loadMemberInstrumentInfo(false)`.
- `changeMarket` posts a `MarketEvent`, but the record pages listen for `SelectionState`. I am posting a `SelectionState(5, …)` with the same arguments as well, rather than changing what those pages listen to.

The Robolectric jobs tests drive this from the launcher on a tall-phone config. They should pin down several things:
- After the tab opens, the contract name starts with BTC and the amount text reads as a number followed by USDT.
- Choosing another contract in the picker actually changes `tv_contract_name`.
- The leverage button reads like "20X".
- The preferences dialog appears only when opened from the more menu and reflects the server's switches.
- The cross-margin toast shows the hint text.